When an operator logs in and the country lookup for their IP fails, for example because the geolocation service has no answer for that address, is unreachable or hangs, the login should not go through as if the check had passed, and it should not block the server for long. Operators whose country cannot be confirmed should be kicked, the same way as operators from a country that is not allowed.

Right now the login listener in Escuchadores calls IPCheck.geolocalizarIP(ip, player.getName()) directly inside the if. It kicks with KICK_OTHER only when that call returns false. If the lookup throws instead, for example because the URL built from geoip.api plus the IP cannot be opened, the exception leaves the handler and the result is never set. The login then probably goes ahead as if the check had passed. IPCheck also opens the URL with openStream, which has no connect or read timeout, so a slow service can hold a login for as long as the connection waits.

I'll wrap the lookup in the listener so that any exception counts as "not permitted". That way a failure takes the same kick path and gives the same message as a disallowed country. Handling it in the listener keeps IPCheck's contract of just returning a boolean or throwing. In IPCheck I'll open a URLConnection with 5000 ms connect and read timeouts, so a hung service ends up as an exception and then as a kick. To test it, I'll add a login for an operator whose IP has no entry under src/test/geoip, here 10.0.0.1, and assert that it comes out as KICK_OTHER. The existing cases, Ana allowed, Bob kicked by country, non-op Carl allowed, and the config-preserved restart, should all behave as before.